Each saved subscription product should carry its monthly, yearly and yearly-with-free-trial offer ids, so the onboarding and placement trial screens can read the right id from the product's state. When saving product details hits malformed JSON, the caller should find out instead of getting a half-written cache.

Right now saveProductDetails walks the Slot list and writes each product to Database2, but only when the database exists and the list is non-null and non-empty. saveAllProducts writes the base item and the seven discount items through saveProductIfActive. The screens read ids in mixed ways: getState().getId() in PlacementTrialScreen, and getPlans().getMonthlyPlan() or getDefaultPlan() in OnboardingOfferFragment2. I am moving those ids onto the state as getMonthly, getYearly and getYearlyFreeTrial. Building and storing that state probably goes through JSON, which can throw the checked JSONException.

I could catch the exception inside both save methods and log it. That would hide a failed write and leave stale or partial details in the cache that the screens then use directly. So I declare throws JSONException on saveProductDetails and saveAllProducts. Every caller then has to handle it, and I still need to check where those callers are. A test should confirm that a saved product reads back the right monthly, yearly and free-trial ids, and that malformed data makes the exception reach the caller.